The setup page in MenuItemsDialog reads and applies the launcher's items through the old item repository. It needs to go through the shortcut manager instead, so the items it loads and the item count it logs on a repeat run match what the launcher actually holds.

Right now onItemsLoaded pushes the loaded list into core.itemRepository.applyChanges as the middle argument, with empty lists on either side. The non-first-run branch logs core.itemRepository.state.items.size through the event logger before it writes the changelog version key. The repeat-run loader now reads its items from core.shortcutManager.allItems off the main thread, so the page is probably writing to and counting from a different store than the one it was loaded from. I'll route both calls through the shortcut manager. The list goes to dispatchDiff, keeping the same three-list argument shape, and the count comes from allItems.size. That is simpler than keeping the repository in sync alongside the manager.

The first-run branch still skips the count and the preference keys. I still need to check whether dispatchDiff invokes the completion callback the way applyChanges did, because the loader sets progress to full in that callback. A test should confirm that a repeat run logs the shortcut manager's item count and that the callback fires after the diff is dispatched.